The parameter names in the communication bean's local interface do not describe what callers actually pass. For example, enviarEmailSolicitacaoFinalizada names its String arguments solicitacao, protocolo, email, nome and numProtocolo and its int opcao. Many of these methods take several Strings in a row, so the names are the only guide to argument order, and wrong names make swapped arguments more likely. The parameter names and Javadoc should state the real meaning of each argument. Types, order and method names must stay the same so no caller breaks.

Right now SessionBeanComunicacaoLocal declares its methods with parameter names that do not match their meaning. In enviarEmailSolicitacaoFinalizada the String slots are called solicitacao, protocolo, email, nome and numProtocolo, and the int is opcao. montarEmailResetPasswordEmpresa lists nomeUsuario, cnpj, senha, urlLogin and email. EnviarEmailNotificandoSolicitacaoJucesp ends with nomeEmpresa, opcao and solicitacao. enviarEmailParaAuditor has a numProtocolo. enviarEmailNovaReceita takes a List<Integer> receitas and a String usuario. The Javadoc repeats some of these names, and the @param tags on both enviarEmailSolicitante overloads use emailPara, emailsPara and conteudoHtmlEnvio.

The Javadoc already warns that swapped String arguments still compile. That makes the parameter names the only thing a caller reads to get the order right, and wrong names are worse than vague ones. As I read the intended use, the arguments are a sender address, the requester's address, the request id, the mobiliário code, the municipal registration and the sector name. I still need to confirm each of these against the implementing bean. My plan is to take the names from there, probably emailRemetente, emailUsuarioSolicitacao, idSolicitacao, cadMobiliario, inscrMunicipal, nomeSetor, linkSistema and destinatario/mensagem.

The comments also point to another fix: replace the String runs with a value object or typed wrappers. That would let the compiler catch swaps, but it changes the local EJB contract and every call site. Renaming is much cheaper. In Java, parameter names are not part of a method signature, so existing callers and implementations stay source- and binary-compatible. I will keep every type, the parameter order and the method names exactly as they are. That includes the capitalised EnviarEmailNotificandoSolicitacaoJucesp, because callers use that name.

Some details need care. The Javadoc of enviarEmailSolicitacaoFinalizada has to list the new names. It can no longer call them "consecutive", because EmpresasSolicitacaoTipo, Date and the int sit between them. The @param tags of both enviarEmailSolicitante overloads must change together with their signatures. In enviarEmailNovaReceita, the List<Integer> I plan to call destinatarios holds integers, which is unclear for recipients. They are probably user or contributor codes, and I will check the bean before I settle on the name. montarEmailResetPasswordEmpresa now reads cpfCnpj, senha, nomePrefeitura, nomeUsuario, linkSistema. If some caller wrote its arguments following the old names, it is passing them in the wrong order. Renaming exposes that but does not fix it, so I need to audit the call sites.

The same cleanup belongs in the sibling local interfaces, which have the same problem. SessionBeanSolicitacaoViaRapidaLocal, SessionBeanUsuarioLocal and SessionBeanMobiliarioLocal all have parameters named after something other than what they carry, and the Javadoc of the first two mentions those names. Those comments need updating along with the parameters. The implementing beans should use the same names so that reading the interface and the implementation gives the same picture.

This change has no behaviour of its own to test. The build must compile unchanged, and no caller should need edits. A reflection test cannot reliably check parameter names unless the code is compiled with parameter metadata, so that is not worth building. The test worth writing covers montarEmailResetPasswordEmpresa and the request-finalised e-mail. It should confirm that the document, the municipality name, the user name and the link each land in the right place in the generated message, so an argument swapped at a call site shows up as a failing assertion.